Every place that opens a loading dialog calls showDialog with a bare 1 as its first argument. That covers log editing and publishing, label loading, avatar and certification uploads, photo visibility, comments, shop lookup and user detail. Nothing at the call site says the number means "loading spinner", so readers have to go and check what 1 stands for. A wrong value could also slip in unnoticed. The call sites should name the loading icon type explicitly, and the dialogs should look and behave exactly as they do now.

Right now this activity calls showDialog(1, ...) in three places. One is during setup, just after ARouter injection and before the releaseType branch. The other two are in the submit path: once when there are no pictures, and once before branching into the media upload. The message there depends on isType: "正在保存.." when it equals "1", otherwise "正在发布..". The 1 is a magic number. It probably matches the loading icon type of QMUITipDialog.Builder, which the base showDialog presumably passes through, but I should confirm that the value really is 1 before swapping it. Otherwise the spinner quietly turns into some other icon.

I'll refer to QMUITipDialog.Builder.ICON_TYPE_LOADING directly, importing QMUITipDialog where needed. I won't add a project-level constant or a showLoading helper. The library already names this value, and using it keeps showDialog's signature as it is, so the many callers across activities, fragments and click listeners only need a mechanical edit. The same substitution applies to LabelActivity, CertificationActivity, CropImageActivity, CodeUserActivity, UserPhotoFragment, SwipeMenuClickListener, ItemClickHandler, MarkerItemClickListener and both comment editor listeners, plus other callers I still need to search for.

Behaviour should not change. The messages, the isType ternary and the dialog passed on to viewModel calls all stay the same. No test can catch a constant rename on its own merits. A useful check is that a dialog opened through this path shows the loading icon, which would catch a mismatch if the constant turns out not to equal 1.